The shared utility and workflow classes have moved out of the `com.fenrito.platform.v3` packages. This mobile util class still imports `BeanUtils`, `StringUtils`, `DatabaseType`, `JdbcDAO` and `QueryHelper` from the old `v3.util` paths. It needs to compile against the new package layout like the rest of the module.

This class pulls five helpers from `com.fenrito.platform.v3.util` and its `dao` and `helper` subpackages: `BeanUtils`, `StringUtils`, `DatabaseType`, `JdbcDAO` and `QueryHelper`. The platform utilities now live under `com.fenrito.platform.util`, with the same class names and the same subpackage structure, so the old imports no longer resolve. The fix is to point each import at the new location, dropping the `v3` segment. I'm not changing any logic here, because the class names and subpackages carry over one-to-one.

I could write an alias or shim package under `v3`, but that only postpones the move. The sibling service and flow classes are being switched the same way, so direct imports are more consistent. Whether the method signatures of `JdbcDAO` and `QueryHelper` stayed identical across the move still needs a look. A compile of the module is the real test. A quick query against each supported `DatabaseType` would also confirm that behaviour is unchanged.